The hear-more click handler in ArticlesPagerAdapter reads an article's headline and highlights through a second final copy of the same article. That extra alias is noise and makes readers wonder whether two objects are involved. Remove it so the handler uses the article directly, with the spoken text unchanged.

Right now, before hearMoreLayout's anonymous View.OnClickListener is set, the code declares finalArticle as a final copy of article. Inside onClick, when startSpeaking is true, textToSpeak is built from finalArticle.getHeadline(), a newline, and Html.fromHtml(finalArticle.getArticleHighlights()). The copy is the old idiom for capturing a local in an anonymous inner class. It only adds value if article itself can't be captured, that is, if article is reassigned after it is declared or the build targets a Java level that requires an explicit final.

I plan to drop finalArticle and have onClick read article directly. The reference and the text stay the same. Before I do this, I still need to check how article is declared and whether it is ever reassigned later in the method, because the capture only compiles if it is final or effectively final. I also need to confirm the project's source level. The other captured values, position, txtHearMoreArticle and languageContext, stay as they are. A test or manual check should confirm that the spoken string is still the headline, a newline, then the flattened highlights, for the article on the page that was tapped.